The viewer test opens the restaurant review page with a hard-coded placeholder address. That address does not match the review link the stub server now produces for that restaurant. The test should load the review page from the stub server, so it checks the page a user would really reach.

Right now the viewer test starts WebOnly_Activity with a literal review address and a title. It then asserts that the web view's last loaded URL equals that same literal, and that "Harbour Cafe" shows up in the screen's texts. The detail-screen test already expects the review link to be the stub server's address plus a review path for GOCFOOD10001. The stub server test also gains a check on review pages. So the placeholder in this test is probably out of step with what the app actually passes along.

I'll build the page URL once from server.address() plus "/review/GOCFOOD10001" and use it both as the "url" extra and as the expected loaded URL. That keeps the two from drifting apart. The title check stays the same. The test should still pin down two things: the web view loads exactly the URL it was handed, and the title is rendered. It also probably relies on the server field already being set up in this class, which I should confirm.